Both chat screens keep receiving database message updates after they are closed, because nothing detaches their message listener. A destroyed screen can go on reacting to new messages and stay held in memory. Closing a chat should stop it listening, and that behaviour should be covered by tests.

Right now UserChatActivity attaches a ChildEventListener to chatRef once the channel lookup finishes, and ChatActivity attaches one directly in onCreate. Neither keeps a reference to it, and neither overrides onDestroy, so the listener outlives the activity. In UserChatActivity the attach happens inside an async callback, so the field can still be null if the screen is destroyed before that callback runs. I need a null guard there. ChatActivity attaches synchronously, so I can remove its listener unconditionally. I'll store the return value of addChildEventListener in a field and remove it in onDestroy. While I'm in there, I'll release mediaPlayer in onDestroy too, and make the empty onCancelled in UserChatActivity hide the loading spinner.

Each test class gets a new test. It builds the screen with Robolectric's ActivityController, idles, and then drives it through pause, stop and destroy. After that it writes a second message under the channel path. This file writes to chat_channels/ch9/m2 with sender u9. The test then idles again and asserts that the recycler view still holds a single item, which pins down that no callback fires after the screen is destroyed.